Several DTOs and services hard-code -1, written as -1 or -1L, to mean "no id assigned yet". They use it in field initializers, in hashCode/equals, and in create paths that reset ids. This magic number is scattered and can drift between places. A single shared meaning for the unassigned id should be used consistently everywhere.

In WorkflowTemplateDTO the id starts at -1. hashCode falls back to super.hashCode() when the id is -1, and equals falls back to identity only when both sides are -1. StudioLock, ResourceType and NodeDefinitionDTO repeat the same pattern. Services such as WorkflowTemplateService reset ids to -1 so that the DAO inserts a new row. ResourceGroupService checks a protection key's id against -1. If any one of these literals stopped matching, the identity fallback would silently break, as a comment in NodeDefinitionDTO already warns.

The DTOs implement IWatchPointDTO, so I'll reference a DEFAULT_ID constant in place of every literal. I'll also confirm that the shared interface probably declares it as a long equal to -1, so behaviour stays the same. Callers outside the classes should qualify it, for example WorkflowTemplateDTO.DEFAULT_ID in the wizards and services. Comments that still say "-1" are probably fine as long as the value is unchanged. Tests should pin down that a new DTO's getId() equals DEFAULT_ID. They should also check that two unsaved instances are equal only by identity, and that one saved and one unsaved instance are unequal.